The comments in the formula box code are written in Catalan. This covers the Javadoc on AbstractBox and the section separators ("Fills", "Càlcul de mides", "Pintat", "Escriptura", "Edició", "Geometria"), and the same holds in FormulaEditor, Formula, BoxScripting and XMLBoxUtils. Contributors who do not read Catalan cannot follow the documented contracts, such as what a caret position is, which colour slot means what, or how a dependent box writes its base. Every comment and section header should be in clear English with the same meaning. Code, identifiers and behaviour must stay exactly as they are.

AbstractBox documents its contracts only in Catalan comments. The class Javadoc says the box manages the children tree, size computation, painting, writing and caret movement, and that caret positions are (box, index) pairs inside rows, meaning TokensBox and EmptyBox. The other comments carry real information: what each colour slot index means (0, 3, 6, 11, 13), that ActualitzaRect does nothing without a component, that calculRect computes children that do not depend on siblings first, that bit 2 of the style marks a box read-only, and that deepExplore treats a negative depth as unlimited. A reader who cannot read Catalan loses all of this, so I translate it into English.

The identifiers are also Catalan: inicialitzaFills, TreureNoCalc, posicioDespresDeTreure, PosicioMesPropera, teFiles, esNomesLectura. Renaming them would touch public API and every caller, including other packages and anything that uses these classes from outside. The request is about readability of the documentation, so I leave every name alone and change only comment text. That keeps the change mechanical and keeps behaviour identical. The English comments can act as a glossary for the Catalan names: "fila" is a row, "cursor" is the caret, "capsa" is a box, "fill" and "germà" are child and sibling.

I want one English term per concept. The Catalan "cursor" means the text insertion point, so I use "caret". Java's own Cursor means the mouse pointer, and FormulaEditor uses it through HAND_CURSOR and setCursor. Using "caret" keeps the two apart. "Ranura" becomes "slot", "ressaltat" becomes "highlight", and "escriptura" becomes "writing", matching the scriptMode and script naming in BoxScripting. The section banners are comments too, so "Fills", "Càlcul de mides", "Pintat", "Escriptura", "Edició" and "Geometria" become Children, Size computation, Painting, Writing, Editing and Geometry. They must keep the same slash prefix so the visual layout does not change.

Some comments need care so the meaning does not drift. The script comment says a box that depends on its previous sibling writes that sibling as its base inside its own tag, but only when it is not at the top level. The inline note in script explains why the base's id is cleared: OpenMathTranslator has already copied that id onto the base, so repeating it would duplicate it. The PosSup_Fora comment says a non-editable slot, such as the base of a large operator, is passed through. The posicioDespresDeTreure comment says a row left with fewer children than it needs becomes an empty row. Each translation has to keep the exact condition, not a loose paraphrase. The textEstils example string, "min-width: 3em; text-align: center", stays as it is because it is output format, not prose.

The same pass has to cover FormulaEditor, Formula, BoxScripting and XMLBoxUtils, which share these concepts, so the vocabulary stays consistent across the package. I also need to look at the remaining box subclasses and translator classes for leftover Catalan comments so the codebase does not end up half translated.

Since only comments change, there is no new behaviour to test. The check is that the project compiles and the existing tests still pass unchanged, especially the MathML serialisation from script and toValidMathML, and the caret navigation. Identical output there confirms that no code token was touched by accident while editing text next to it.